The Function0 action dispatcher (ActionDispatcher3) no longer builds against the current app and library classes. Several branches reach into fields and short-named methods that the target classes no longer expose as used. Those are view-model values, dialog fields, Room's invalidation internals, the SQLite open helper's internals, and static members of singleton managers. The dispatcher needs to compile again and keep doing the same job for each action kind: the same state changes, adapters, helpers and finish sequences. It is the shared entry point for many unrelated screens, so one broken branch blocks the whole module.

Right now each case in invoke casts target and then pokes at its internals directly. DiscountDetailFragment's view model exposes a raw value field. DomainManageMoreDialog's domainVm is a lazy whose getValue is cast by hand. DraftSelectCountryCodeDialog has a phoneTextProvider field. InvalidationTracker.a and RoomDatabase.k() and o() are used. FrameworkSQLiteOpenHelper's a_4, b, c and e fields feed a hand-built OpenHelper. LiveCreateSettingManager.enabled and AppLifecycle.findLiveSettingActivity are used as statics. The fragments call P0() and N0(). None of these match the classes the module compiles against now, so the fix is to go through each class's public surface.

Most branches map directly onto that surface. I'll use the getters (getActiveResult, getDomainVm, getDomainId, getCountries, getQueryRequest, getRetringState) and the dialog's listener with getCurrentCode. The managers are probably Kotlin objects, so I'll go through INSTANCE with setEnabled and findLiveSettingActivity. For the fragments, requireActivity replaces the unclear P0 and N0. For Room I'll call getDatabase$room_runtime_release, inCompatibilityMode$room_runtime_release and isOpenInternal, which is how those module-internal members appear from Java. The truth table stays as it is: the result is true when not in compatibility mode, or when in it and open. In case 6 the read of DiscountEditActivity.DEFAULT_VALUE goes, because there is no such constant now, and the activity is simply finished. In case 13 the two register calls need raw Class casts so the generic bounds accept the warn and default data types.

Case 17 is the awkward one. sqlite-framework keeps both the OpenHelper class and its lazy getter private, so I can't construct one myself the way the current code does. Copying its constructor logic would also drift from the library. Instead I'll invoke the helper's own getDelegate reflectively with setAccessible. That returns the same lazily built OpenHelper, with context, name, a fresh holder, callback and the write-ahead flag already applied. ReflectiveOperationException gets wrapped in IllegalStateException. This also covers InvocationTargetException, so a failure inside getDelegate surfaces wrapped. One difference is that repeated calls now return the helper's single lazy instance rather than a new one each time. I think that is the behaviour the helper intends, but it is worth confirming with callers.

Two branches change meaning along with their types, and I have to be careful with them. Case 18's target is now GiftCardDisabledItemDelegate, and the action calls getViewModel().requestDisable(), the disable confirmation's action, instead of a generic refresh. I still need to check that whoever creates this dispatcher with kind 18 passes that delegate. Otherwise the cast fails at invoke time. Case 19 used to set an enum state called requestEnd. getRetringState now holds a Boolean, so it gets false. The companion ActionDispatcher makes the same enum-to-false move for its requestError case.

Other pieces need to stay as they are. In case 16, a missing listener and a null current code still fall back to "", and the delegate's listener goes through setListener. In cases 20 and 26 the order is still: disable the flag, report (3 or 1), finish the activity, then finish LiveSettingActivity if one is found. The page-number increment before loadData stays. Sibling dispatchers (ActionDispatcher, TaskInvoker, ClickDispatcher) are being moved to the same accessors at the same time, so the shared classes need to agree across all of them.

Tests should cover the following. Case 16 should get "" both with no listener and with a listener returning null. Case 23 should get all three compatibility and open combinations. Case 17 should return a non-null SQLiteOpenHelper whose write-ahead setting matches the helper's configuration. Case 19 should leave the retring state false. The live cases should finish both activities when a setting activity exists, and only one when the lookup returns null. The product list case should move page 3 to 4 before loading.